When the explain view falls back to its offline page and the user retries, the reload should go back to the page that was originally requested. Today the retry is built from the activity's current URL, which is probably the wrong page, so retrying does not return the user to their explanation.

When a page finishes loading and its URL contains "nonet=true", the client calls the page's javascript nonet function with a retry address. It builds that address from activity.currentUrl, appending "&nonet=false" if the URL already has a "?" and "?nonet=false" otherwise. Afterwards it clears history so back navigation cannot return to the offline page. The problem is probably that currentUrl tracks whatever the web view last navigated to, so by the time the offline page loads it no longer holds the originally requested address. The retry then targets the wrong page.

I will build the retry address from the requested target instead. I will keep it on the activity as extraKey and use it both for the "?" check and for the string passed to nonet. The activity has to store that value when it starts, and the other files that set or read currentUrl still need a look. A test should check that a target with a query gets "&nonet=false" and one without gets "?nonet=false".